The app has two crash paths and a leak. On the first screen, each timer tick reads the count typed into the text field. An empty field, a count of 0, or a count larger than the fixed 100000-entry buffer makes the tick throw and bring the app down. Users can type any of these. Separately, the background timers on both screens keep running after their screen is destroyed. Invalid counts should leave the current display untouched instead of crashing, and each screen's timer should stop when that screen goes away.

At present `diez()` runs on every tick. It parses `editText` to size the fill loop over `numeros`, which has a fixed length of 100000, and it divides by that same count for the percentages. An empty field fails to parse. A 0 throws ArithmeticException in the percentage division. Anything above `numeros.length` runs off the end of the array. The existing comments even document the last two as known throws.

I'll put a guard near the top of `diez()`, before the counters are reset. The field must match one to six digits and parse to a value from 1 to `numeros.length`, otherwise the tick returns. Returning early keeps the last good output on screen. Checking the string with a regex before parsing avoids overflow from long inputs and avoids catching exceptions. Clamping the value would be the other choice, but it would silently show results for a count the user never typed, so skipping the tick is cleaner. The comments about the buffer and the division need updating to match.

For the timers, each activity owns a `thread` whose loop already ends quietly on interrupt. So overriding `onDestroy` in `MainActivity` and `MainActivity2` to call `thread.interrupt()` is enough. I don't need a new running flag, and the thread doc comments should mention it.

The tests should feed "", "0" and "100001" into `editText`, call `diez()`, and check that the list still reports 20 entries, i.e. that nothing threw. The navigation test should keep the `ActivityController`s and destroy both screens. It then joins each thread with a timeout and asserts that neither is alive. That pins down that destruction actually ends the timers.